The document use-case classes check their non-null arguments through a helper with short, unclear names: an import of Sv.Intrinsics and calls such as Intrinsics.f and Intrinsics.e. In one class the same helper is reached through an even less readable alias, p_2. Anyone reading these classes has to guess what those calls do. We want every such check to go through the standard Kotlin runtime intrinsics, named for what they do, so the null checks read plainly and behave the same in every use case. Nothing else in the behaviour should change.

Right now InboxDocIdsUseCase imports Sv.Intrinsics. It calls Intrinsics.f on the constructor's docsRepository, on the lambda argument "p0" and on the response passed to parseDocIds. It calls Intrinsics.e on the Single it gets back from map, with the message "map(...)". From how they are used, f checks a parameter and e checks the value an expression returns, but the names say neither. The sibling classes DocMetaUseCase, DocListUseCase and LoadDocUseCase follow the same pattern. DocumentWizardUseCase does the same checks through p_2.f and p_2.e.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter wherever f was used and checkNotNullExpressionValue wherever e was used. The name strings stay exactly as they are, such as "docsRepository", "p0", "response" and "map(...)", so failure messages still point at the same things. I am not writing a local helper or using Objects.requireNonNull. The Kotlin intrinsics are what other Kotlin-facing code already expects, and they keep the distinction between a parameter and an expression value.

The rest of each class stays the same. That includes the obscure names such as CollectionsKt.v and single.B, and the StringsKt import. Renaming those is a separate job. In DocumentWizardUseCase, the import of Sv.h_2 stays, so I should check whether anything else in that file still depends on p_2 before I drop its import. The same swap is needed in every other use case that still imports Sv.Intrinsics, so I will search the project for any remaining imports. A test should pass null into the InboxDocIdsUseCase constructor and confirm it throws, with a message that names "docsRepository". Another should confirm that the result of buildObservable still maps a response to its list of ids.